Two behaviours around returns have no test coverage, and a regression in either would go unnoticed. When a return note is created from a sale line, the note line should keep the lot recorded on that sale line. When a cash sale is partially returned, the sale should end up holding the units still kept and the line's gross total, and the header total should net out the line discount. I want tests in the sales suite that pin down exactly these results, so the returns behave predictably for stock and accounting.

I am only adding tests to this class. The production code stays as it is, so the tests assert behaviour the return screens should already have. If either test fails, that points to a real gap in those screens, which I would then look at separately. I reuse the existing `venta()` fixture for sale 50, then adjust the data with `Sql.ejecuta`. Setting `det_lote` to 'L7' gives a lot to trace. Setting `det_descuento` to 30 and deleting the `pagoventa` rows probably makes the sale look like an unpaid cash sale that `FormDevoluciones` can work on.

For the return note, I open `FomInsertNumdev` and enter 50 in `txtNumventa`. I select the first row of `tabla`, type 1 in `txtCantidad`, then press `btnDevolver` and confirm with `okButton`. Checking `nd_lote` in `notadet` is the simplest assertion that the lot carried over. For the cash return, I log into `FormDevoluciones` with `Login(3, true, ...)` after `Pantalla.principal(3)`, load invoice 50 in `txtFactura`, and use `Pantalla.pulsa` on row 0, column 2 to open the quantity dialog. I return 1 unit and save with `btnGuardar`. `Pantalla.avisos` must return null for "Desea confirmar", so that confirmation prompt should not appear on save.

The second assertion reads everything in one row: `ven_total` 270, `ven_totalitem` 2, and `det_cantidad` 2 on the line. The fixture sale has a single line, since both `ventadet` subqueries return one value. `det_total` of 300 is the gross line amount, and the header total of 270 is that gross less the 30 discount. I cast everything to int so decimal formatting cannot make the comparison brittle.